The anchor's published and unpublished video screens read the pending upload in different ways, using `loadUploadVideoInfo`, `currentUploadInfo` or the `uploadVideoInfo` property. They can disagree about whether a local upload entry exists. Both screens should read and write pending upload state through one consistent access point.

In the no-publish fragment, three places check for a pending upload by calling `UploadVideoManager.getInstance().loadUploadVideoInfo()`: the no-data branch that decides whether to show the local upload entry, the first-page path that may start the upload service when from_source is 1, and the list reset that re-adds the pending item. The publish fragment uses yet another accessor, `currentUploadInfo`, and persists with `saveUploadVideoInfo`. With several paths into the manager, one screen can see stale or different data from the other. I am settling on the `uploadVideoInfo` property for reads and `setUploadVideoInfo` for writes, since the publish fragment already reads through `uploadVideoInfo` in its retry and status handlers.

In this file only the reads change. The null check and the `videoPath` emptiness check stay as they are, so a missing or empty record still hides the entry. The manager itself probably needs a look so that the property getter and setter also cover loading from and saving to storage. Tests should confirm that a saved upload shows up on both screens and that a status update made from one screen is visible on the other.